The design library has renamed its cell and panel-header composables and changed their parameter names. The transfer feature screens still import and call the old names, such as cellValueText, CellLargeTitleText, CellValueText and PanelHeaderPushText, so they no longer build against the current library. Every screen in the transfer flow needs to use the library's current cell components, and each screen should look and behave as it did before.

In the transfer blank screen, the composable goes through state.itemList and picks a cell for each item type. A Header item renders through CellLargeTitleText with its title. A Value item renders through cellValueText, and the masked variant also uses cellValueText, after it replaces every literal occurrence of replaceInValueMask in the value with the resource text. The library now exposes these components as CellLargeTitle and CellValue. The old imports therefore break, and this file has to move to the new names. Here the Header call already passes a named title argument and the Value calls pass named title and value arguments, so swapping the imports and the call sites should be enough. The mask replacement logic stays exactly as it is.

Other screens in the same flow need the same migration, and some of them also need their parameters renamed. header, headLines and bodyLines become title and value, and endAction becomes action. mainText and description become title and subtitle. For PanelHeaderPush, the old click and icon parameters become onClick and iconRes, and the side-content lambda becomes trailing, with no separate showSideContent flag. Remaining call sites should be found through the compiler errors. A screenshot or UI test should confirm that the Header and Value rows still render the same text, including the masked value with the substitution applied.